Some helpers in the Function utility class have names that say the opposite of what they do. getDate names its argument milliseconds but treats it as seconds, and pxToDP actually converts dp to pixels. Anyone reading a call site is misled and can pass the wrong unit. The names should describe the real behaviour, and nothing about what the helpers return should change.

Today getDate(long milliseconds) multiplies its argument by 1000 before calling setTimeInMillis, and its own doc comment already admits the value is in seconds. pxToDP passes its value to applyDimension with COMPLEX_UNIT_DIP, which turns dp into pixels for the display density. Its doc says the same thing, but the method and parameter names say the reverse. I could make the bodies match the old names instead, but existing callers probably rely on the current behaviour, so renaming is the safer fix. The parameter becomes seconds, and the method becomes dpToPx with a dpValue parameter. While I'm here, I'll drop the temporary variables in getDate and in the timestamp helper, including the misspelled myTimestamp_retrun, and return the expressions directly. The results stay identical.

Renaming the getDate parameter does not touch callers. Renaming pxToDP breaks every call site, so each one needs updating, and the compiler will point them out. This fits the same clean-up pass in Utils, where Offset is renamed to formatClock and EPGModel.getProgramTime is updated to call it. A test should check that getDate given a seconds value yields the expected dd/MM/yyyy string in the default time zone. It should also check that dpToPx returns the value scaled by the display density.